The Twofish symmetric crypto class declares its static class-method wrappers (the create factories, isAlgorithmSupported, getDefaultKeyAndBlockLengths and their virtual-class-method counterparts) with a class parameter bounded to the Twofish class itself. This probably clashes with the same-named statics on the symmetric crypto base class and gets in the way of code that holds only a base-class reference. The same narrow bound shows up in sibling cipher classes such as DES, SEED and RC4. The wanted outcome is that these wrappers accept any symmetric crypto subclass, so the hierarchy compiles and can be used generically. Existing callers that pass the Twofish class must keep working unchanged.

Today every static wrapper in TElTwofishSymmetricCrypto takes its first argument as Class<? extends TElTwofishSymmetricCrypto>. The getDefaultKeyAndBlockLengths and isAlgorithmSupported overloads, and their __fpcvirtualclassmethod__ twins, only forward AClass to the matching static on TElSymmetricCrypto. The create overloads build a proc-var object that looks up create__fpcvirtualclassmethod__ on AClass by reflection and invokes it. The __fpcvirtualclassmethod__ factories themselves ignore AClass and construct a new TElTwofishSymmetricCrypto with the remaining arguments.

The trouble is probably the generic bound. The base methods these forward to are most likely declared with Class<? extends TElSymmetricCrypto>. A static in a subclass that has the same name and the same erased parameter list, but a different generic parameter type, neither hides nor overloads the base method. Java reports that as a name clash. Even where it compiles, the narrow bound stops code that holds a Class<? extends TElSymmetricCrypto> from reaching these entry points. The same pattern is being widened in the DES, SEED and RC4 classes, which points to a hierarchy-wide mismatch rather than something specific to Twofish.

I will widen the bound to Class<? extends TElSymmetricCrypto> on every one of these statics. That makes each one a proper hiding declaration of its base counterpart. I will keep the create return types as TElTwofishSymmetricCrypto, since a narrower return type is allowed when hiding and existing callers rely on it. I could rename the wrappers or delete them and lean on the inherited statics, but that would break callers that use the Twofish-typed return, and it would break the reflective dispatch, which looks create__fpcvirtualclassmethod__ up by name. Widening only the generic bound keeps the names, the arity and the erasure exactly as they are.

The erasure point matters for the reflective lookup. The parameter-type arrays that the create overloads pass name Class.class first, and that does not depend on the generic argument, so resolution still finds the same methods. The throws clauses stay as they are. The byte[] getDefaultKeyAndBlockLengths and isAlgorithmSupported wrappers keep ClassNotFoundException because the base overloads declare it. The byte[] __fpcvirtualclassmethod__ variants keep declaring none, which matches the existing comment. One edge case needs a look. With the wider bound, a caller can now pass some other symmetric crypto class to TElTwofishSymmetricCrypto.create. Whether the result is then cast to the Twofish type, and what happens if that class returns a different type, depends on the create bodies and the proc-var invoke, and I still need to check those.

Other classes have to change in step. The DES, SEED and RC4 classes get the same widening. Any further cipher subclasses that declare these statics with their own narrow bound probably need it too, or they will clash in the same way. Subclasses of TElTwofishSymmetricCrypto that hide these methods with a Twofish-bounded parameter would now clash with the wider signature, so those need a look as well. Callers that pass TElTwofishSymmetricCrypto.class still compile, because that class satisfies the wider bound.

A test should first confirm that the whole crypto package compiles. It should check that create called with TElTwofishSymmetricCrypto.class, across the int-key, key-and-block, mode-only and byte[] overloads, still returns a TElTwofishSymmetricCrypto. It should also confirm that isAlgorithmSupported and getDefaultKeyAndBlockLengths give the same answers as calling the base statics directly with the same class. Finally, it should call these methods through a variable typed Class<? extends TElSymmetricCrypto>, to show that the generic path now works.